The welcome screen still uses the common library's old names. It refers to the old token manager, the old third-party auth info type, the old token-obtained handler, and the old request helpers. The shared oauth, share and request code has moved to new names, and the other screens are being moved over to them. Until this screen follows, the module will not build against the library. The welcome flow must keep working exactly as it does now after the switch. That flow covers third-party login, the ad request, the device-count check, and fetching the user.

This screen drives the post-login chain. A third-party auth success with an openId clears the stored common login name, keeps the returned info in thirdPartyInfo, and sends request 3. Without an openId it shows a toast and stops. After the token is saved, the chain goes through 23, then 201, then 202, then 8. Request 23 always leads on to 201, whether it succeeds, is rejected or fails. Request 201 continues only when data.result == 1. In that case it fires 258 with no callback and then sends 202. A null user from 202 shows an error toast instead of continuing.

None of that logic needs to change. What breaks it is naming. The library now exposes TokenStore where this code uses TokenManager, and ShareInfo where it uses AuthInfo. Logging in goes through OauthApplicationLike.Session.login instead of TokenHandler.onTokenObtained. The other screens are moving to executeRequest and sendRequest with RequestBuilder.build and request.getType(). This file already uses RequestBuilder.build and getType, so only the calls and the two types are behind.

I will rename in place rather than add a local adapter that keeps the old names alive. An adapter would leave this screen speaking a different vocabulary from LoginActivity, ChildInfoActivity and the rest. The whole point of the library change is one set of names. The ShareHelper callback signature has to take ShareInfo, or the override of onAuthSuccess no longer matches. The thirdPartyInfo field must take the same type.

The mapping needs care at three points.

- **Session.login:** it receives the same three arguments the old handler did: the activity, true, and the token. The call also stays right after saveToken and before request 23, because the order matters for the ad request being authorised.
- **Calls with a callback:** every execute(..., this) becomes executeRequest(..., this).
- **The fire-and-forget 258:** this one was executeSilently with no callback and becomes sendRequest with a single argument. Elsewhere sendRequest is called with a callback, so I need to confirm the library still has a one-argument form. I also need to confirm it doesn't surface errors or toggle loading in a way that would interfere with the 202 that follows immediately.

I also want to check whether executeRequest handles the loading indicator the way the old execute did. hideLoading is called in the default branches of onSuccess and onFailure. If executeRequest no longer shows a loader, those calls are harmless. If it shows one where execute did not, the chain should still end with a hideLoading on every terminal path, and I should make sure of that.

The branch for 23 that stores ads has if and else arms that both send 201. I'll leave that structure alone and only rename the calls. Tidying it is out of scope.

Beyond compiling, a test should pin down the order of the chain:

- an ad response with entities, without them, a rejection and a failure all lead to exactly one 201;
- result 1 on 201 sends 258 and then 202;
- any other result sends neither and shows the device-limit toast;
- a null user from 202 stops without sending 8;
- a ShareInfo without an openId sends no request 3;
- a successful token save stores through TokenStore before Session.login runs, and login happens before request 23.

The other screens in this migration need the same treatment. Any remaining callers of the old names will probably show up as build errors once the library names are gone.